The filename of the default event image is typed out as a literal string in several places. It appears in the common event adapter's two constructors and in its comparison against getPrintableImage(), and also in the event detail screen and the artist-event adapter. If the asset is ever renamed, one of these copies is easily missed, and the fallback image or the cached-bitmap shortcut then quietly stops working. The name should be defined once and shared everywhere it is used.

In EventAdapterCommon, both constructors decode the default image into defaultArtistBitmap, and the view-binding code reuses that cached bitmap only when selectedEvent.getPrintableImage() equals the same filename. Each of these places writes the name as its own literal. If the literal in the comparison drifts from the one used to decode, or from whatever getPrintableImage() falls back to, the shortcut stops matching. Every row would then decode the default image again instead of reusing the bitmap. I want one constant, Event.DEFAULT_IMAGE, on the model class, because the default belongs to the event itself. The adapter, EventDetailFragment and EventAdapterArtist can all reference it there. Whether getPrintableImage() builds its fallback from the same constant still needs a look, since the equality check depends on that.

I am deliberately not using this constant for the artist fallback in ArtistDetailFragment. That screen takes its default from ArtistAdapter.DEFAULT_ARTIST_IMAGE, so artists and events can diverge later. The comparison still assumes getPrintableImage() never returns null, and that precondition is unchanged. Behaviour should be identical as long as the constant holds the same filename. A test should check that an event without its own image reports Event.DEFAULT_IMAGE from getPrintableImage(), and that the adapter then shows the cached default bitmap.